The image sizing logic in ImageUtils still asks the old display-size rule helper for its snap-to-size values. The photokit rules package now provides the display-size queries through the TFS image strategy singleton, so ImageUtils is tied to a helper that is being moved away from. The URL-sizing paths for width-bound, height-bound and oversized images should get their nearest and smallest display sizes from the TFS image strategy. Every image request then uses one source of size rules, and the old helper can be retired without breaking thumbnail computation.

Today the sizing code calls DisplaySizeRule.getInstance() in several places. When destHeight is 10000, it snaps destWidth with nearestDisplaySize(destWidth, true) for images that are not long. The mirror case snaps destHeight when destWidth is 10000. The oversize loop is stricter. It takes the smallest display size as a floor, then drops widthSize by 10 per step and snaps it down with nearestDisplaySize(widthSize, false). It stops once imgHeight is no more than 16384 and imgHeight times widthSize is no more than 16777216, and the comment caps it at 50 tries. Long images skip snapping and use Math.min against the picture's own dimensions.

The need is to unify where these rules come from. TFSImageStrategy in the same rules package is the class meant to own them. I swap the import and point each call at TFSImageStrategy.getInstance(), keeping nearestDisplaySize and smallestDisplaySize with their arguments as they are. I could keep DisplaySizeRule and have it delegate, but then two entry points would stay alive. Changing the call sites directly lets the old class be dropped later. I still need to confirm that TFSImageStrategy's size table and rounding match the old rule. If its smallest size or steps differ, the loop could end at a different width, or run into its attempt cap in another way.

Any other callers of DisplaySizeRule across the project still need a look so the class can be removed cleanly. A test should fix the snapped width and height for common sizes such as 10000-bound widths and heights. It should check that long images still use the min of the destination and picture size. It should also take a very tall image through the shrink loop and check that the result stays within the 16384 and 16777216 limits and does not go below the smallest display size.